Three problems on the profile screen. When no profile is stored yet, for example right after sign-in before the building data arrives, the screen fails instead of still offering notification preferences, feedback and log out. Logging out clears the sign-in but leaves the previous resident's local data on the device, so it can leak to the next account. The feedback dialog is only a bare text box: the user cannot see or change the contact e-mail, and gets no confirmation that the feedback was sent.

Right now `updateProfileInfo` builds every row in one pass, and its first step calls `occupant.getFullName()`. When the presenter passes a null occupant, this throws before any row exists. That hides the notification preferences, feedback and logout rows, which do not depend on the profile at all. Now that home can show before the building data has been fetched and stored, a profile screen opened early can get a null occupant. The screen has to cope with that instead of breaking.

I want to keep the row order for a present profile exactly as it is. So I move the profile-specific part into a private helper, `addProfileRows`: header, e-mail, emergency contact, phones, and the edit/save button when `!detailMode && occupant.isEditable()`. `updateProfileInfo` calls it only when the occupant is non-null, then always appends the notification preferences row, the feedback row and the logout button, and hands the list to the adapter. I could guard each row that reads the occupant separately, but that scatters null checks through the method. Putting the profile rows in one place keeps the single decision visible.

Logout today only calls `SessionManager.Companion.getInstance().clear()` and then starts `LoginActivity` with a cleared task. The Realm store keeps the occupant, building and repair data. If someone else signs in on the same device, they could briefly see the old resident's records until a fetch replaces them, and the building data save keeps an occupant marked as updated but not yet sent. So logout should also empty the default Realm. I do it in a transaction with `deleteAll`, inside try-with-resources so the instance is closed, and before starting the login screen so nothing reads stale data. This runs on the main thread. That is probably acceptable for a one-off logout, but it is worth checking how large the store can get.

The feedback dialog currently uses an `EditText` built in code. It sends the text with the occupant's e-mail, looked up when Send is pressed. A success does nothing visible; only an error shows a message. I switch to the `fragment_send_user_feedback` layout through its binding. The contact e-mail field is prefilled from `PhoneKeyRepository.getOccupant()` when the dialog opens, or left empty when there is no occupant. Whatever the user leaves in that field is sent as the contact. The outcome is reported through `showValidationMessage`: `profile_feedback_sent_message` when the submitter reports true, `error_unknown` when it reports false, and the error's message on failure. The `EditText` import is no longer needed.

One subtlety: the occupant is now read when the dialog opens, not when Send is pressed, so the prefilled address reflects the stored profile at that moment. I also need to make sure the layout really has `feedbackInput` and `contactEmail` ids and that the confirmation string exists in resources.

Tests should start from the app's real entry and pin down these cases. With no stored profile, the list still shows the notification preferences, feedback and logout rows and no header. Sending feedback reaches the backend with the typed text and the contact e-mail, prefilled from the occupant, and a confirmation message appears. After logout, the session is cleared, the default Realm holds no objects, and the login activity is started. The existing checks for saving an edit, refusing a phone without a number, the read-only resident and the notification preference should keep passing.